The video call notification list misbehaves around its status request. If the request fails, the pull-to-refresh spinner never stops, the list stays empty and no message appears. If two loads overlap, the calls can be listed twice, and a reply can be matched against the wrong load's user lookup and crash. The fragment also keeps references to its views after they are destroyed. The list should always settle: calls shown once, spinner stopped, and on failure the calls still listed without their users' status, with the server's error message shown.

Today loadNotifications rebuilds the field positionById on every load. It maps each user id to that user's index in the load's own calls snapshot and sends the ids as a comma-joined string starting with "0". When the reply arrives, onResult reads positionById to find each call and sets its online flag, true only when the string is exactly "Y". Then, if the fragment is still attached, it appends calls to notifyList, notifies the adapter and stops the spinner. onError is empty. The refresh listener clears notifyList before the request, so after a failure the user sees an empty list with a spinner that never stops.

The root problem is that the code assumes only one load is in flight at a time. The existing comment says so outright: the list must already be empty because the listener clears it first. When two loads overlap, both replies append to notifyList and every call shows up twice. Worse, the callback reads the field positionById, which the second load has already replaced. The first reply then looks up its ids in a map built for a different snapshot. An id that is missing unboxes null and throws, and one that is present can point at the wrong index in calls.

I could try to cancel or ignore stale requests with some kind of load counter, but that adds state for little gain. It is simpler to have each reply read the map that was built for its own load, by capturing it in a final local, positions, before the request goes out. Then every id in the reply was sent by that load and is in that map. In the same spirit, the reply should replace the list rather than append: clear notifyList, then add calls. Overlapping loads then end with one copy, namely whichever reply came last. With that in place, the clear in onRefresh only empties the list while the request is pending, and its comment should say that instead.

For the error path, the calls are still worth showing even without status. onError should fill notifyList from calls, notify the adapter, stop the spinner and show e_msg in a short Toast. All of that goes behind the same getActivity() != null guard, since the reply can arrive after the fragment is detached. The online flags are not touched on that path, so each item keeps whatever value it already had. The old comment saying only success stops refreshing goes away.

Separately, ButterKnife.bind is called with its return value dropped, so the bound views are never released. I'll keep the Unbinder from bind in onCreateView and call unbind in a new onDestroyView after super. This matches the change being made in the waiting fragment. The other fragments touched at the same time get similar detached-callback guards on their network replies.

A test should check several things. A failed status request should list the calls, stop refreshing and show the message. Two loads whose replies come back in either order should leave each call listed exactly once, with no exception. Statuses should be applied to the right items when a newer load has started in between. A reply that arrives after detach should change nothing. And destroying and recreating the view should rebind cleanly.